In the add-bank-card screen, the success callback for binding a card names its two string arguments realKey and requestKey. Those names do not say what the observer actually passes: a message and a suggested action. They should be named for what they carry so readers and future edits don't misuse them.

Right now onHandleSuccess forwards its result and two strings to handleBindSuccess, which stores the first string, realKey, in bindResultKey so onConformClick can recognise the result dialog. The other activities on the same observer base use a mix of names: realKey/requestKey, rspcode/rspmsg, tag/message. BankAccountActivity's own logic shows what the second and third values really are: the text shown in the dialog, and an action hint checked against "addCard". So "realKey" is really the message and "requestKey" is really the suggested action. I'll rename them to msg and suggestAction, matching the other activities being aligned. I'm not changing the base class or adding a wrapper type, because the problem is only naming.

This is purely a rename. bindResultKey still takes the second argument, and the reporting that runs only when bankAccount is non-null stays as it is. I'll update the comment so it says msg is what gets stored. No test should see a change in behaviour. At most, a check that bindResultKey equals the message passed in, so onConformClick still matches the dialog. I still need to look at the base observer to confirm it passes its arguments in this order.